The descriptor built for kotlinx.datetime.MonthBased in DefinitionFactory2 does not match how the sibling DayBased descriptor in ProviderSwitch is built. It uses different builder and descriptor types, and it takes its kind from PrimitiveKinds even though MonthBased is a class with one "months" field. The MonthBased descriptor should be built the same way as DayBased and report a class structure kind, so both datetime unit descriptors agree.

Right now the MonthBased branch creates a PluginSerialDescriptor, adds "months" with addElement, reads PrimitiveKinds.kind, counts descriptor.elements, and passes all of that into a SerialClassDescriptor. A type holding one int field is a structure, so a primitive kind is wrong for it. The DayBased path in ProviderSwitch uses a SerialDescriptorBuilder with element() and elementNames, and it is switching to a StructureKind taken from DescriptorKinds.CLASS. I want MonthBased to follow that exact pattern: the same builder type, element("months", IntSerializer.descriptor), StructureKind kind = DescriptorKinds.CLASS, the count from elementNames.size(), and the result wrapped in BuiltSerialDescriptor. I also need the StructureKind import. I could keep the old PluginSerialDescriptor pair and only change the kind, but that leaves two divergent construction paths for nearly identical descriptors, so I prefer to align them.

The blank-name guard and the empty typeParameters list do not change. The comment saying the count is taken after addElement will be slightly off once the call is element(); the count is still 1 for the single "months" element. A test should pin the serial name "kotlinx.datetime.MonthBased", a class kind, an element count of 1, and that element 0 is named "months" with an int descriptor.